Fragments reach the store backend through different accessors that grew up separately. This one uses getStoreService() with getStoreId(), getSelectedStore() and loadStoreObjects(). Others use getController() or getApiClient(), each with its own names for the same ideas. The same drift shows up in dialog helpers and in the alert builder class name. This makes the code hard to follow and hard to change in one place. The wanted outcome is that this product list screen talks to the store backend through the project's single shared access point, using its naming. Behaviour stays the same: loading pages, adding products, the price dialog and refreshing the selected store on resume.

Right now this fragment uses getStoreService() for everything store-related. It calls getStoreId() before adding an object and again before loading the next page of General objects. It calls addStoreObject and loadStoreObjects with a LoadListener, and getSelectedStore() in onResume to update storeSelector. The price dialog closes through dismissDialog() and builds its window with AlertDialog.Builder. The sibling fragments are being moved to a single getApi() accessor: OrderHistoryFragment, StoreListFragment and BarcodeScanFragment, while InvoiceSelectionFragment already uses getApi() and only takes on its naming. On that accessor, getCurrentStoreCode() replaces the various getStoreId calls and getCurrentStore() replaces getStore/getSelectedStore. So this file should follow the same shape.

The plan is a plain rename with no change in logic. getStoreService().getStoreId() becomes getApi().getCurrentStoreCode(). addStoreObject keeps its arguments: true, storeId, productId, name, price and the listener. loadStoreObjects becomes getApi().getStoreObjects with the same type, storeId, nextStartId and listener, which matches how InvoiceSelectionFragment already calls it. getSelectedStore() becomes getCurrentStore(). Adding a wrapper on the old service that forwards to the new API would keep two names alive, and the point of this work is to remove that drift. The dialog helpers follow the renamed base members: dismissCurrentDialog() and AlertDialog.AlertDialogBuilder, with the same (activity, true) arguments. Those renames come from the base fragment and dialog code, which I still need to check.

Edge cases stay where they are. loadNextPage still returns early when loading is set or storeId is empty, so getCurrentStoreCode() has to return an empty value when no store is chosen, just as before. The double onDismiss note in the dialog still applies, because both buttons still call the dismiss helper. A test should cover three things. With no current store code, no request is sent. With one, getStoreObjects is called with TypeEnum.General and the current nextStartId. onResume hands getCurrentStore() to the selector.